Several listener and callback classes check their captured targets and bindings through helpers with unclear short names, such as pd.k_2.f, pd.k_2.c and pd.k_2.a, and type the category fragment's binding as d2.a_2. Anyone reading or debugging these callbacks cannot tell what is being checked or compared without chasing those helpers. These call sites should read as ordinary Kotlin-runtime null checks and equality comparisons, and the binding should carry a recognisable view-binding type. Behaviour must not change: null targets still fail fast, and refresh, result and info handling work exactly as they do now.

Right now the dispatch listener's callbacks open with calls like pd.k_2.f(activity, "this$0") on the captured target. onActivityResult, the HomeFragment scroll callback, onRefresh and onInfo all do this. The pattern is a parameter-name string paired with a value, so these are non-null parameter checks. In onRefresh, pd.k_2.c(binding) is a plain not-null assertion on fragment.binding, which is typed d2.a_2 and then cast to FragmentCatBinding. In other files, pd.k_2.a compares strings, for example categoryId against "-1" and streamType against "live", so it is an equality test. The logic is fine. The problem is that these names hide what each line means.

I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual directly than give the pd.k_2 helpers better names. The call shapes already match those runtime functions one for one. Pointing at the standard library makes the intent obvious to anyone who knows Kotlin and adds no new wrapper. Before I rely on that, I still need to confirm that the current helpers throw the same kind of exception and use the same message wording, so behaviour really stays the same. For the binding, I plan to declare the local as androidx.viewbinding.ViewBinding. That depends on CategoryFragment.binding being assignable to it, and its field type probably needs the same adjustment, which I have to check.

The edge cases are mostly about keeping behaviour as it is. A null target must still fail immediately with "this$0" in the message. A null binding in onRefresh must still throw instead of silently skipping. areEqual must return false, not throw, when categoryId or streamType is null. The branch where D() is null stays a no-op that leaves the spinner untouched. The same substitution is needed in FilterClickListener, ClickHandler, JsonRequestBodyConverter, LanguageRadioListener, DashboardActionClickListener and probably more, and it has to be applied the same way in each.

Tests should cover four cases. A listener built with a null target throws and names "this$0". onRefresh with a null context does nothing. onRefresh only calls setRefreshing(false) when the layout reports that it is refreshing. The "-1" all-items lookup still matches exactly one entry and handles null ids.